In the hot forum feed, when loading a later page fails, the page counter stays advanced, so the next scroll skips the failed page and its posts never appear. A retry should request the same page again so no content is lost.

Two callbacks in HomeForumHotFragment load pages. In the first, the else branch for a failed later page sets the footer to state 1106 and leaves the loaded items alone, but it never touches page. In the second callback, the success branch ends by calling updateAdapter, and there is no else branch at all. The page counter was probably incremented before the request went out, so after a failure it already points past the page that failed. The next load-more call then asks for the following page, and the failed one is skipped silently.

The simplest fix is to decrement page in both failure paths, which mirrors the increment done elsewhere. I am not moving the increment to the success path, because that would mean checking every caller that reads page. In the first callback the footer change stays as it is, and I update the comment to say the page is rolled back too. The catch blocks only print the stack trace, so an exception there still leaves the page advanced, and that needs a look later. I also need to confirm that a failed first page cannot push page below its starting value. A test should fail page N, then scroll, and check that the next request asks for page N again.